The withdrawal history list sends only the user's ID, so the server never learns which page is wanted. Refresh and load-more therefore ask for the same thing and cannot page through a long history. The request should carry the page being asked for and the page size.

Right now getData in WithDrawHostiryPresenter builds WithListParam from the stored login's userId alone and passes it to RxLoginAPI.withList along with pageId. Refresh and load-more both call this same request, and the status field only decides which view callback gets the result. Since the body has no paging information, load-more can only get back whatever page the server defaults to. The pager base class already tracks nextPager and pageSize, so I'll pass those into WithListParam as pageNum and pageSize. I won't work out a page inside the presenter. That keeps the page choice with PagerPresenter.

WithListParam needs the two new constructor fields. BankListParam has the same gap and BankCardPresenter calls it the same way, so I'll fix both together. I still need to check that refresh resets nextPager before it requests and that the server expects the names pageNum and pageSize. A test should confirm that refresh and load-more each send the expected pageNum and pageSize.